The list-lambda class that handles focus requests, child placement and text-change callbacks is built on short, opaque type and member names (c1, A, a, x, g, e) instead of the real Compose focus, layout and text-input types and Kotlin's Ref holders. That makes it hard to read and check against the framework, and it breaks when those names are not there. I want the class written against the real APIs. Each kind must keep its behaviour: focus results written to the ref, vertical centring of list items, the negative offset for a single target, and the text-length callback.

Today `evaluate` casts `target` to `y_2` or `u_2`, sets a field `x` and calls `c1(offset)` on the node. The placement path calls the static helpers `n1_2.g` and `n1_2.e` and reads `item.A`. The text path reads `value.a` and then `.A`. From how they are used, these are a focus target node's `requestFocus`, `Ref.ObjectRef`/`Ref.BooleanRef` and their `element` field, `Placeable.PlacementScope` calls to `placeRelative` and `place`, `Placeable.height`, and `TextFieldValue.annotatedString.text`. I keep the short names as import aliases so the constructor and the rest of the file stay untouched, and I rewrite only the member accesses. A wider rename would touch code I have no reason to change.

For focus I build a `FocusDirection` from `offset` and pass it to `requestFocus`. Whether `FocusDirection` can be built from a raw int here still needs a look. Since `FocusTargetNode` and this call are probably not meant for the public surface, I make `evaluate` internal so no public signature exposes them. The `ObjectRef` cast needs a type argument, `Boolean?`, because kind 4 stores the possibly-null result and then returns `value ?: false`. The other kinds set the flag to true before the request and return the raw nullable value. For placement, `g` maps to `placeRelative` for list items and `e` maps to `place` for the single target, so only the list path mirrors in right-to-left layouts. Both go through `with(scope)`, because they are extensions on the scope.

Tests should cover these cases. Kind 4 with a null result returns false and leaves null in the ref. Other kinds set the boolean ref before returning. List items go at x 0 and y `(offset - height) / 2`, and the single target at y `-offset`. For the text path, the commented example with offset 5 should hold: "abc" gives false, "abcde" gives true, and "abcdef" never calls the callback.